The ad formats do not agree on which line-item identifier they report to the inner ad listener. Native, interstitial and banner callbacks pass the line item's `id`. Splash and rewarded callbacks pass its `source`. Anything that listens across formats therefore cannot match events to the same mediation entry. Every lifecycle callback should report the line item's mediation identifier, `medId`, in every format, so loaded, failed, impression, click and close events can be correlated. The native ad's null-view failure path should also report its error through the same status error path as the rest of the code.

In the native ad base class, `notifyAdLoadFailed`, the loaded notification, the shown, click and close handlers all call `mInnerAdListener` with `mLineItem.id`. The interstitial base does the same. Splash and rewarded pass `mLineItem.source`. Banner passes `id` but calls the older `onAdShown` and `onAdFailedToLoad` names. The listener is meant to identify which mediation entry fired the event. Using a different field per format is the inconsistency that needs fixing, and `medId` is the field intended for that role.

I could keep `id` here and only fix splash and rewarded. However, the line item is moving to mediation-specific naming (banner now reads `bannerRefreshInterval`), and the listeners are being unified on `onAdFailed` and `onAdImpression`. So I switch every call site in this file to `mLineItem.medId`. In the interstitial, splash, banner and rewarded bases I do the same, renaming the splash and banner callbacks as I go. Separately, when `getAdView()` returns null, the code calls `setConsumed()` and then `getStatus().markFailed(...)`. I'm changing that to `getStatus().onError(...)` with the same `INTERNAL_ERROR` message. I still need to check that `onError` records the failure state the way `markFailed` did. I also need to check that nothing reads a status flag that only `markFailed` set.

Edge case: `medId` may be unset for some line items, and listeners would then receive null or empty values where they previously got a real `id`. I should check how line items are populated. A test should build each ad type with distinct `id`, `source` and `medId` values. It should fire loaded, failed, impression, click and close, and assert that the listener receives `medId` each time. It should also cover the null-adView path and assert the status ends in the error state.